The treasure room procedure is cluttered in ways that make it hard to read and review. Five roll variables are declared as zero and then assigned a random value a few lines later. Every item drop is wrapped in casts that do nothing: coordinates are cast to double, the stack count of 1 to int, and the pickup delay of 10 to int. This noise hides the actual drop logic. I want the procedure tidied so each roll and each drop reads plainly, with exactly the same behaviour in game: same rolls, same branch order, same items, position, count and delay.

Right now the treasure room procedure reads x, y, z and the world from the dependency map. It declares RandomItem, RandomAngel, RandomKnife, RandomYum and Blood, each set to 0.0, and then overwrites each with Math.random() * 100. It generates the structure through mcreator_risci.generateStructure at x + 1, y - 2, z - 6. A nested chain then picks one drop. Pentagram comes first, then momnife if RandomKnife <= 10, then angelRing if RandomAngel <= 10, then yumHeart1 if RandomYum <= 10. If Blood <= 10, both blood and bloodTars drop. Otherwise it falls back to momnife. Each drop builds an EntityItem at x + 7, y, z with a stack of 1, sets a pickup delay of 10 through func_174867_a, and spawns only when world.field_72995_K is false.

Nothing is functionally broken here. The trouble is how the code reads. The zero initialisers are dead stores, because every variable is assigned before it is read. The casts add nothing. x + 7, y and z are ints passed to double parameters, so Java widens them implicitly to the same value. The literals 1 and 10 are already ints. With all of that removed, each drop fits on one line and the branch structure becomes easy to follow.

I will declare each roll where it is assigned and drop the casts, keeping every call otherwise the same. I considered collapsing the repeated spawn blocks into a helper. I considered turning the nested else/if ladder into a flat else-if chain. I also considered rolling a single number and mapping it to ranges. A helper and a flat chain would read better, but they move further than a pure cleanup should. A single roll would change the probabilities. The five independent rolls and their order decide which item wins when several rolls hit, so that order has to stay as it is. The same goes for the second world.field_72995_K check around bloodTars: it is redundant but harmless, and I will leave it alone.

The edge cases are about making sure no behaviour shifts. Each roll is still drawn in the same order relative to the others, and still before generateStructure, which matters only for the sequence of random draws. The <= 10 comparisons stay exactly as written, so a roll of exactly 10 still counts as a hit. I also need to check that removing the double casts does not send the EntityItem constructor to a different overload. With int arguments, widening to the (World, double, double, double, ItemStack) constructor is the only match, so it resolves the same way.

The same noise appears across the other procedures and entities. I am applying the same treatment there. In mcreator_basementFightProcedure, the unused locals random1 and leftroom go away entirely, along with random1's roll, which fed nothing. In mcreator_marerrer, leftroom and boss move to their point of assignment, and the (int) casts inside BlockPos and ItemStack go. In mcreator_brother, the float casts become float literals. In mcreator_addprocedure, the stack count cast goes. Further files with the same pattern probably need the same pass, and each still needs a look to confirm no cast actually narrows a value.

A test should pin down the drop behaviour, not the shape of the code. With the rolls controlled, it should check which item appears for each combination of hits. It should cover the Blood branch producing both blood and bloodTars, and the fallback producing momnife. Every drop should sit at x + 7, y, z with a count of 1 and a pickup delay of 10, and nothing should spawn when world.field_72995_K is true.